Tapping a day in the month grid opens its almanac detail right away, but the yi/ji and lunar line shown there come from whatever page was fetched last, usually the day the calendar opened on, not the day tapped. Tapping another day quickly can also store one day's page under another day's date. The detail for any tapped day, and the "today" almanac shortcut, should always show that day's own page. The tests currently assert the wrong day's page and should instead check that each detail carries its own date's lunar text.

Right now `updateData` in the calendar activity builds the intent for the lunar detail as soon as a day is chosen. It puts `moodBean` into the bundle, and that field holds the result of the last successful fetch. The fetch for the newly selected day runs on a background thread, so when the intent is built, `moodBean` still holds the page of the previously fetched date. Usually that is the date the calendar opened on. The existing test treats this as expected. Its comment says yi and ji come from the page last fetched, and it compares `page.nl` against today's lunar details rather than the tapped day's.

There is a second cause. `fetchOnlineInfo` reads `year`, `month` and `day` inside the thread's lambda. A later tap changes those fields, so a slow fetch can ask for a URL that mixes two selections, or can finish and store a page that nothing ties to a date. Nothing records which date `moodBean` belongs to.

I considered a few fixes. Fetching on the main thread and blocking is out, because Android forbids network access there, as the code's own comment says. Letting the detail activity do its own fetch would spread the almanac logic across two screens. Instead I want the detail to wait. I capture the date string when the fetch starts, remember it in `moodDate` when the page lands, and have `updateData` set `detailPending` and return early when the selected date does not match `moodDate`. The code that stores the fetched page, `showPage`, then opens the detail once the matching page arrives. This keeps the existing flow and ties each page to the date it was fetched for.

Edge cases. Two quick taps: the first fetch's result carries the first date, so it must not open a detail for the second selection. Comparing against the selected date handles that. A failed fetch now leaves `moodBean` null for that date instead of keeping an older day's page, and I am updating the comments to say so. The "today" almanac shortcut goes through the same path, so it also opens only after today's page is in.

Because the detail now starts asynchronously, the tests can no longer read `getNextStartedActivity` right after the tap. In `tapDay`, and after clicking `csl_yellow_calendar_the_day`, I wait until `peekNextStartedActivity` is non-null before reading it. I use an await-style helper that polls a condition, which makes `tapDay` and `holidaysSolarTermsAndTodaysAlmanac` declare that they throw. Peeking rather than getting matters, so the wait does not consume the intent the assertions need.

On assertions, the marked-day test should compare `page.nl` with "农历" plus the first two entries of `getLunarDetails` for the tapped day, and keep checking that yi and ji are rendered joined with " / ". The second tap, on day 2 or day 1, should also assert its own `nl`. That pins down that it does not reuse the first tapped day's page, which is exactly the stale-data bug. The today-almanac test keeps its check of the sixth detail entry against the "str" extra. It also checks that the bundled bean's `nl` is today's, so the shortcut is covered by the same guarantee.